The explore map view model no longer builds against the shared map, business card, search and location APIs it calls. Those APIs now use different parameter names, and the view model still passes its arguments under the old names. It also reads the country config through an accessor that is out of date. The explore map screen, with its header, business cards, whole-country zoom and location prompt, needs to compile again and behave exactly as it does today. Nothing the user sees or triggers should change.

At the moment `ExploreMapViewModel` builds its header with `MapHeaderParams.create` and passes `placeholderVisible`, `onBackClicked` and `openLocationDialogFeature`. It builds each business card with `onBusinessClicked`, `onBookClicked` and `onShareClicked`, followed by two bare positional `null`s. Its search request uses `searchMode`, `boundingBox` and `boundingBoxPoint`, and `onEnableLocationBadgeClicked` calls `requestLocation(force = …, permissionDeclinedAction = …)`. The zoom logic reads `config?.bigCountry`. The callee signatures have moved on, so every one of these names is stale. `BusinessMapViewModel` is being moved to `updatePlayServicesVisible` and already uses `onBackPressed` and `onEnableLocationBadgeClicked`, which confirms the new header shape.

The job is mostly to map each old argument onto its counterpart without changing what is passed. On the header, `placeholderVisible` feeds `updatePlayServicesVisible`, `forceFinish` goes to `onBackPressed`, and the badge handler goes to `onEnableLocationBadgeClicked`. On the card, the navigation lambda to `BusinessDetailsViewModel` becomes `onClick`. The two empty lambdas go to `onPromotedLabelClick` and `onRecommendedBadgeClick`. They were no-ops before and stay no-ops, so the pairing has no effect on behaviour, but I still want it to read sensibly. The trailing positional nulls are the risky part. After a run of named arguments they only work if they happen to line up with the right positions. I would rather name them `onQuameraPayBadgeClick` and `onKlarnaBadgeClick` so a later reorder of parameters cannot silently shift them. I still need to check in the card factory that those really are the two parameters the nulls used to fill.

For the search request, the explain mode now comes from an extension property on the cache resolver, reached through `with(ExploreUtils) { cacheResolver.explainSearchMode }`. I use that rather than keeping a static helper call that probably no longer exists. The bounding box and its point still go through `toLocationString()`, but under `locationViewPort` and `locationViewportPoint`. The differing capitalisation is unclear, but it is what the callee expects. The config read becomes `getConfig()`. The zoom rule stays as it is: the big-country zoom for a whole-country search only when `bigCountry == true`, the small-country zoom otherwise, and the same null handling. `requestLocation` keeps `true` and `ShowRationale`, now passed as `showEnablePrompt` and `declinedAction`. I need to confirm that `showEnablePrompt` has the same meaning `force` had.

Other callers of these APIs probably need the same renames. The selected-for-you and family-and-friends view models are getting similar updates, and there may be more, so a project-wide build is the real check.

Tests should pin down the unchanged behaviour. The header back action should still call `forceFinish`. The location badge should still request location with the prompt enabled and the `ShowRationale` declined action. Tapping a card should navigate to business details with the same id. A whole-country search should pick the big-country zoom only when the config flag is true.